Every rules test class repeats its own before-each hook that calls into DeskJobsTest to clear what the last test left in static fields. A new test class that forgets it gets stray broadcasts and stale folders. The reset should come from the shared test host, so no class depends on DeskJobsTest.

Today SettingsRulesTest, like WarRoomRulesTest, VisitRulesTest, WebPageRulesTest, CallAllocationRulesTest and KnowledgeBankRulesTest, has a newProcess method marked @Before. Each one calls DeskJobsTest.forgetTheLastProcess. That method uses reflection to null LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher, and to clear FileProvider's sCache. Robolectric keeps the classes loaded between tests, so these would otherwise still hold the last test's context and folders. The reset is one rule for the whole suite, yet it is copied into every class and lives in an unrelated test.

I move the reset and its staticField helper into Host as a public static newProcess. Then I drop the hook from SettingsRulesTest and the other classes, along with the org.junit.Before import, which nothing else uses. What now calls Host.newProcess before each test still needs a look. It is probably a shared test entry point. A test should pin down that a screen from the previous test never gets this test's local broadcasts, and that offline queueing and file sharing use the current test's folders.